The boolean that tracks whether the qibla marker's info window is open in the map screen is called `click`. The name says nothing about what it stores, so the toggle logic in the marker click listener is hard to follow. It should get a name that states its meaning. Map behaviour must stay the same.

Today `click` starts as true. It is set true right after the qibla marker is added and `showInfoWindow()` is called on it. In `onMarkerClick`, if it is false, I show the qibla info window and set it true. Otherwise I hide the window and set it false. So the field really records whether the qibla info window is currently shown. That is not obvious from the name, since it sounds like a record of a click event. The comment above the field, "toggles the qibla info window on marker clicks", helps a little, but the name itself should carry the meaning.

I'm renaming it to `infoWindowShown` and updating every use: the declaration, the reset after the marker is created, and both branches of the listener. The field is private, so I expect no other file to refer to it. I keep the initial value and all the logic exactly as they are, so the marker toggling works the same. Since this is only a rename, no new test is needed. Any existing check that clicking a marker hides and then shows the qibla info window should still pass unchanged.